The pot chart picks its colors with bare numbers passed to the color factory: 1005 for the background, 1003 for the value-limit rim, 1004 for the level lines, 1002 for the threshold marker and label, and 1006 for the warning fill. Nobody reading the painting code can tell which color each call means without looking up the factory, and the numbers could quietly drift if the factory changes. Please make these color choices readable by name, with no change to what the chart looks like.

Today the chart's paint code calls VisualElementFactory.getColor with literal integers. The background fill in the main paint routine uses 1005. The value-limit rim, drawn only when there is no overflow, uses 1003. The thin level lines stacked from the last index down to 1 use 1004. The threshold shape, drawn when getPaintThreshold() is true, and the threshold number beside it both use 1002. In the fill-color choice, the middle band (at or above threshold/THRESHPOS * WARNPOS but below threshold) uses 1006.

The factory probably already exposes named constants for these palette entries: _WHITE, _GRAY, _MIDDLEGRAY, _RED and _WARN. Using them states intent at each call site and ties the chart to the factory's own definitions instead of duplicating its numbers. I don't want to add local constants in this class, because that would just move the magic numbers around and could still go out of step with the factory. Before switching, I need to check that each named constant actually holds the number it replaces: _WHITE should be 1005, _GRAY 1003, _MIDDLEGRAY 1004, _RED 1002 and _WARN 1006. A wrong pairing would silently recolor part of the chart.

The low and high fill colors use 43 and 40. Those are outside the 100x block, and I don't know whether the factory names them. I'll leave them alone for now and check separately whether suitable names exist, rather than guessing at a mapping. Nothing else in this class needs to change. The branch logic, the stroke widths and the order of fills and draws all stay exactly as they are, so the invalid-data and too-small paths still start from the same background fill.

Since the intent is zero visual change, the useful test is a check that each constant equals the literal it replaces, or a comparison of a rendered chart against a reference image. That reference should cover the background, the rim with and without overflow, the level lines, the threshold marker and label, and all three fill bands, including values right at the warning boundary and at the threshold.